The deposit amount screen has two problems. First, the Compose views embedded in it (the transfer alert banner, the long-load overlay and the accounts card) are tied to the fragment's own lifecycle rather than to its view's lifecycle. After the view is torn down and recreated, for example on back navigation, their compositions can outlive the view they belong to. Second, when a loading state ends, the deposit button is re-enabled even if no amount has been chosen. This lets users try a zero-amount deposit. The button should only become active again when there is a positive amount.

In `bindView`, each ComposeView (`cvTransferAlertBanner`, `cvLongLoadOverlay`, `cvAccounts`) gets `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle)`. That is the Fragment's lifecycle, which can stay alive while its view is destroyed and rebuilt, such as when the fragment sits on the back stack. Those compositions then aren't disposed with their view, and they keep collecting from `transferViewModel` against a dead hierarchy. The fix is to pass `viewLifecycleOwner.lifecycle` so disposal follows the view. `bindView` probably runs from `onViewCreated` or later, where `viewLifecycleOwner` is valid. That needs a quick look, because calling it earlier throws. I could switch to `DisposeOnViewTreeLifecycleDestroyed`, but keeping the existing strategy and just correcting the owner is the smallest change and states the intent explicitly.

In `applyLoadingState`, the button is currently enabled with `!isLoading`. So every time loading finishes, the button comes back on regardless of `selectedAmount`. Presumably the amount-entry code elsewhere disables the button when the amount is zero, and this path silently overrides that. I'll make it `!isLoading && selectedAmount > 0`. The label reset with the current amount stays as it is. The edge cases are a zero amount after loading, which must stay disabled, and a negative amount, which the `> 0` check also excludes.

Tests should cover these points. Leaving the loading state with `selectedAmount` at zero should leave `btnTransferAction` disabled. With a positive amount it should be enabled and show the formatted amount label. During loading it should be disabled either way. For the lifecycle part, a fragment scenario that moves to the back stack and returns should recreate the views without stale compositions or crashes.